On the question screen, two asynchronous things can still act after the user has navigated away. One is a help reply. The other is the delayed "see result" step after an answer, which can be re-posted and later fire on a screen that is gone. Stripping the percentage prefix from the correct option's text when the percent help was used also chops the wrong characters whenever the prefix is not exactly three characters long. Late callbacks should do nothing once the screen is left, and the prefix should be removed correctly whatever its length.

In FragQuest, the help callback OnSucceed clears waitingForHelp and then adds result.getTime() to TIME. The comment there notes that this restarts the polling runnable's countdown when TIME was at zero. If the user has already left, that revives counting for a dead screen. The answer path posts runnableGapForSeeResult on the shared handler after 2000 ms. Leaving has already run RemoveCallBack by then, so a post made after that point is never cancelled. I'll guard both with MainActivity.getGlobal().getCurrentFragment().equals(FragQuest.this), the same check the sibling screens use. waitingForHelp still gets cleared before the guard, so that flag stays consistent either way.

For the hozar help, the option text seems to begin with a percentage and a space. substring(3) only works for one-digit values, so "50% " or "100% " breaks. Anchoring a regex on leading digits, a percent sign and a space removes exactly that prefix, and it leaves the text alone if the prefix is missing. Tests should cover three cases. A help reply arriving after back navigation must not change TIME. Answering and then leaving within 2 s must not run the result step. The correct-answer message must read cleanly for 1-, 2- and 3-digit percentages.